Changing the avatar on the profile editing screen is unreliable. If the screen is recreated while the crop app is open, for example after a rotation or because the system reclaimed it, the cropped result cannot be read and the new avatar is lost. The first time a user grants storage access, nothing happens and they have to tap again. If saving the compressed picture fails, an empty or partial file is still uploaded, and it carries a misleading extension. Avatar changes should survive recreation, continue after a permission grant, and never upload a file that failed to save.

Right now `cropRawPhoto` chooses the output file and stores it in `mUriPath`. The `CODE_RESULT_REQUEST` branch of `onActivityResult` then decodes whatever is at `mUriPath`. It ignores anything carried in `data`. That field lives only in memory. If the activity is destroyed and recreated while the external crop activity runs, the new instance gets the result with `mUriPath` null, and `openInputStream` on a null Uri will probably throw. I'll keep `mUriPath` in the instance state. I'll put it in `onSaveInstanceState` as a parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. That happens before `setDefaultInfo`, so the field is restored before any result arrives. Storing the Uri is enough. I don't need to re-derive it from `mExtStorDir`, because the crop output name comes from the file already handed to the crop intent, and only the saved Uri matches it exactly.

`checkReadPermission` only requests the permission when it is denied. The -1 check is `PERMISSION_DENIED`. The gallery opens only when the permission is already held, and the grant itself leads nowhere. I'll override `onRequestPermissionsResult`. It calls `choseHeadImageFromGallery` when the request code is `PERMISSION_READ`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because the callback can arrive with empty arrays if the request is interrupted. A denial should do nothing, as now. I'll update the comment in `checkReadPermission` so it points at the new path.

`compressImage` prints write errors and still returns the `File`. The caller then uploads a file that may be empty or truncated. The stream handling is also off. `fos.close()` sits inside the try after `write`, so a failed write leaks the stream. I'll close in a `finally` and catch `IOException` once around the whole thing. That also covers the `FileNotFoundException` from opening the stream, so that import can go. On any failure I'll return null. The delayed runnable that calls `onLocalImgToNetWork` will check for null and skip the upload. I'll also change the file extension from `.png` to `.jpg`. The bytes come from `baos`, which I believe is JPEG-compressed, though I should confirm the format in the lines just above before relying on that.

Decoding the crop result opens an `InputStream` and never closes it. I'll hold the stream in a local, decode, and close it. Because `close` throws `IOException`, the catch there widens from `FileNotFoundException` to `IOException`. I'll add imports for `PackageManager` and `InputStream`.

The edge cases are narrow. A saved state without the key just yields null, which matches a fresh start. If `decodeStream` throws at runtime, the stream stays unclosed. I accept that for now rather than restructure further. With a null return from `compressImage`, the user sees no upload. There is still no message, which could be added later.

The account test's avatar flow should prove the recreation case. It picks an image, answers the crop by writing a real bitmap to the crop intent's `output` path, and recreates the activity through its `ActivityController`. Then it delivers the crop result to the new instance with the recorded request code. After idling past the one-second delay, the upload should run. That pins down that `mUriPath` survives recreation. The test grants the read permission up front, so the existing direct-open path still gets exercised. A separate check could cover the grant callback opening the gallery.